When the machine settings load at startup, the wait time is not derived from the start-command interval and the number of start-command sends. It probably only gets a correct value after the user changes a setting, so the first tests run with a stale or default wait. The wait time should match the stored interval and send count from the moment settings load.

The initial settings load reads the per-device values in a loop and then sets up test-time defaults by device type. Nothing in that path sets waitTime, even though it depends on interval and sendStartCmdCount. I suspect it is only recomputed in the preference-change handling, which would leave it wrong until a setting changes. I will set waitTime to interval times sendStartCmdCount right after the load loop and client-id setup, before the device-type switch. Both inputs should already be loaded by then, but I need to confirm that. I also need to check that the load path applies the same 3-to-6 bound on sendStartCmdCount that the change handler applies. If it does not, waitTime could be built from an out-of-range count.

In the change handler, two cases read prefs with deviceType + key. Inside those cases key always equals the case label, so this works. I will spell out the literal key, as the other cases do. Behaviour stays the same, and it reads consistently. A test should load stored interval and send-count values and assert that waitTime equals their product without any preference change.